The first-run setup test still assumes that after the walkthrough, sign-in and server-side terms agreement, the user always lands on the account picker. When the phone has only one contacts account, there is nothing to choose, so the expected outcome is different: that account is kept as the default contact account, the setup screen closes with a success result, and initial setup is no longer required. The test should check this end-to-end path, so that a regression that stops the flow short, or keeps the wrong account, is caught.

Right now the single test in FirstRunSetupTest signs in through the fake SignInServer, confirms the login dialog and waits until the login handler reports a logged-in user. It then sets up DeviceContactsFixture, walks the ViewPager, checks that TermsFragment shows terms not yet confirmed, and taps terms_complete_button. After that it waits until the main_front_frame holds an AccountPickerFragment and asserts only that the terms are confirmed. That final wait captures an intermediate screen, not the outcome I care about, and it pins the flow to a picker that makes no sense when the fixture provides a single phone account.

Instead, I want to wait for the activity to finish and then assert the result. The assertions should pin down the state the user ends up in: isTermsConfirmed is true, ContactsSyncAccount.getDefaultContactAccount() equals DeviceContactsFixture.PHONE_ACCOUNT, the shadow activity reports Activity.RESULT_OK, and isInitialSetupRequired has flipped to false. Checking only isFinishing would also pass if the activity closed with a cancel or an error, so the result code and the preference flag matter. The default-account check makes sure that "kept" means the fixture's account and not some other one.

There is one piece of state to handle. After login I call ContactsPreference.getInstance().setInitAccountSetting(false), which tells the app that the phone account is already known. I still need to check in the setup code how this flag decides between showing the picker and keeping the only account. I set it before DeviceContactsFixture.setUp() and before the isInitialSetupRequired assertion, so the earlier checks still see setup as required. A short inline comment should explain the call, because it is not obvious from the test alone.

The test name should describe the new outcome rather than the picker. The AccountPickerFragment import goes away, and Activity, assertEquals and ContactsSyncAccount come in. Since the production flow is not changing here, the test simply has to describe what the app already does with one account. A separate case with several accounts, where the picker does appear, would probably be worth having later, but that is outside this test.